The JSON adapters for our response and request models stop compiling once we build against the newer Gson. Every place that lazily fetches an adapter for a parameterized field, such as the itineraries list, the alert-summary map or the route-preference list, now fails to type-check when the result is assigned to its typed field. We want these adapters to compile again against the newer library and to serialize and deserialize exactly as before. Without this the whole module is stuck on the old Gson.

In GetTripPlanResponse_GsonTypeAdapter each collection-valued field has a lazily filled adapter field: immutableList__transitItinerary_adapter, immutableMap__string_transitServiceAlertSummary_adapter and immutableList__transitFilter_adapter. In both write and read, when the field is null, it is set from this.gson.getAdapter(TypeToken.getParameterized(...)), and then used to write the value from the getter or to read into the builder. The same pattern sits in the other generated adapters, for example StatusRequest, VenueAlias, Theme, GetThreadsBulkResponse and InvalidParametersClientException. Some of these nest one getParameterized call inside another through getType() to describe a map whose values are lists.

The cause is probably the return type of TypeToken.getParameterized. It used to give back a raw TypeToken, so getAdapter returned a raw TypeAdapter, and assigning that to a TypeAdapter<ImmutableList<TransitItinerary>> field only gave an unchecked warning. In the newer Gson it appears to return TypeToken<?>. Then getAdapter infers its type argument as a wildcard capture, and the resulting TypeAdapter<capture of ?> cannot be assigned to the concretely typed field. That is a hard compile error, not a warning. Nothing about the runtime type changes: the Type passed in still describes ImmutableList of TransitItinerary, and Gson still resolves the same adapter.

The smallest fix is to cast the getAdapter result to raw TypeAdapter at each assignment. A raw type is assignable to any parameterization with an unchecked warning, which is the same situation the code was in before. I could instead cast to the full parameterized type at each site. That repeats long generic signatures and is more error-prone, especially for the nested map-of-list fields. Another option is to replace getParameterized with anonymous TypeToken subclasses. That adds a class per field and reshapes more of the code than a library upgrade warrants. Pinning the old Gson only postpones the problem. So I use a raw cast, the same at every site.

The cast is erased at runtime, so serialization output, null handling and the lazy-initialization checks stay as they are. Each adapter field is initialized in two places, once in write and once in read. Both sites for each field need the cast. If I miss one, the build still breaks, and the two sites must keep building identical types. Theme already carries a comment asking to keep them in step. The nested case, where the inner getParameterized(...).getType() is passed as a type argument, is fine: getType() returns a plain Type, so only the outer call's result needs the cast.

Beyond this file, every generated adapter that uses this pattern needs the same treatment. That includes the ones with local variables like typeAdapter2 in InvalidParametersClientException, as well as the field-based ones. I still need to search the whole project for getAdapter(TypeToken.getParameterized so none are missed. The Gson version bump itself probably lives in build configuration I have to check. Unchecked warnings will rise; if warnings are treated as errors anywhere, that setting needs a look.

Tests should confirm the module compiles against the newer Gson. They should also pin down that round-tripping is unchanged. A GetTripPlanResponse with itineraries, alertSummaries and routePreferences, plus a nested map-of-lists case like Theme logos or GetThreadsBulkResponse threadsMessages, should serialize to the same JSON and read back into equal objects. Null collections should still be written as JSON null.